Browsing history should show one entry per page per day. If I open a page late in the evening and again after midnight, the history should list it once under yesterday and once under today. It should not collapse into a single row or drop one of the days. The day-grouped history is how people find what they looked at on a given day. The history tests should also start from an empty history so leftover rows cannot skew their counts.

VideoHistoryDao.recordHistory stores each visit as a row in the freevideo table with type=1 and a day column. The DAO then reads the rows back as MediaFolder groups, one per day, newest first. Recording is asynchronous, which is why the tests poll with awaitEntries until the expected count appears. What I need to pin down is how a repeat visit to the same URL is treated. Repeats within a day should fold into one entry, but a visit on a new day must produce its own entry rather than refresh or replace the old one. I still need to check whether the dedup in recordHistory keys on the URL alone or on URL plus day. If it keys on the URL alone, the late-night visit would vanish from yesterday.

Waiting for real midnight is not possible in a test. So I record the page once, wait for it, and move that row to yesterday with an UPDATE setting day to date('now','localtime','-1 day') for type=1. Then I record the same page again. The test expects two day groups, each holding the same URL as its first item. The DAO and the test may share one database instance across tests, so both tests begin with dao.clearHistory. That way the existing two-day test and the new one count only their own rows.